The sign-up country picker calls fragment methods under unclear short names, `y1()` and `I3(bundle)`, where it means "get the hosting activity" and "set the fragment's arguments". This makes the click handler hard to read and maintain. It should use the standard AndroidX Fragment API names, matching the other click listeners being cleaned up alongside it.

In SignUpCountryClickListener.onClick, the handler first checks that a district is selected. It then hides the keyboard by passing `fragment.y1()` to AppUtils.hideKeyboard and builds the country list into a bundle. It creates the search fragment through SearchFragmentHelper.newSearchFragmentWithEnumName and then calls `I3(bundle)` on it. From how they are used, `y1()` is the hosting activity and `I3` is setArguments. I am replacing them with `getActivity()` and `setArguments(bundle)`. The same bundle is still passed to the helper first and then set as arguments, so whatever the helper writes under "ModuleName" stays in it. The listener assignment after addFragment does not change.

The sibling listeners need the same renames: MobileBanking, BankSearchOpen, HideKeyboardRunnable, OTPPinTextWatcher and the KYC ones. In a few of them the hand-built fragment transactions become beginTransaction, addToBackStack, add and commit. One edge case: `getActivity()` can return null if the fragment is detached. A test should check that clicking with a district selected hides the keyboard, opens "Available Country" with the bundle as its arguments, and that selections still reach SignUpCountryListener.